When the CPU plans a combination shot (driving one piece into another toward a pocket), it sometimes picks a move that does not match where it actually places the striker. It scans candidate striker spots along its baseline, but some of the geometry is worked out from wherever the striker happens to sit, and a found combination can also skew the scan of the pieces checked after it. The CPU then aims or positions badly. It should judge each combination from the spot it scanned and then play it from that spot, in every mode that uses this search.

In the CPU move search, the outer walk tries a striker spot at strikerX on the baseline at y 87. For each target piece `first` whose velocity is non‑negative, it gets an angle and step count from fromX/fromY to that piece and walks the line looking for a piece that gets hit. If it finds one, it looks through the scoreHistory candidates for a piece sitting "behind" the hit piece. It then works out a contact point and an aim point, and from there an aimAngle and a step count for the striker's approach.

I see two faults here. The first is that fromX and fromY start at the scanned spot once, before the loop over `first`. Inside the combination branch they are reassigned to contactX/contactY and then to aimX/aimY. The comment even says the outer walk stops using its start point after that. The loop does not reset them, so the next `first` piece has its angle and step count worked out from a leftover contact or aim point and not from the baseline. The second fault is that the behind test and the final aim calculation use pieces[0].x and pieces[0].y. That is the striker's current position, not the spot being scanned. So the left/right choice of which candidate counts as behind, and the aimAngle the CPU commits to, both belong to some other striker position. The move it reports can be planned from one place and played from another.

My fix is to reset fromX to strikerX and fromY to 87 at the top of each `first` iteration. Then every target piece is walked from the scanned spot, whatever an earlier iteration did. In the behind test I compare pieces[hit].x against strikerX instead of pieces[0].x. The aimAngle and its getStepSize call will run from strikerX, 87 to aimX, aimY. I also want to rewrite the comment about reusing fromX and fromY so it says the reuse ends with this target and the next one starts from the baseline again.

I could instead move the striker to strikerX before scanning, so that pieces[0] matches. But that changes the game state just to search, and it would have to be undone for every spot that gets rejected. Using the scanned coordinates directly keeps the search free of side effects. It also matches how the outer walk already treats strikerX and 87 as its origin.

This logic exists twice. There is one block for modes 0 and 1, and a second block whose walk samples every second step. Both have the same missing reset and the same pieces[0] references in the behind test and the aim, so both need the same changes or the modes will play differently. The y part of the behind test compares against pieces[0].y, and I am leaving that as it is here. Whether anything else in these blocks still reads pieces[0] as the origin needs a look before I finish.

A test should set up a board where the right combination is only found from a scanned spot away from the striker's current position. In my setup, white 4 stands in front of black 3, while white 2 and 10 block the direct lines to black 3 and 5. Then it calls chooseCpuMove and checks that the chosen aimDirection drives white 4 into black 3. It also checks that the striker ends up at the x it scanned, 68.